The trophy card's report dialog does not render or behave properly now that the card is actually shown. Its dismiss button and reason-picking text do not produce the right content. The dialog should show a cancel label that closes it and let the user pick a report reason, as the chat's report dialog does.

In ReviewCardContent the report dialog passes two pieces to DialogComposables.alertDialog. The dismiss button is built from StateLambda kind 7 over dialogVisible, and the text part from StateLambda kind 8 over reason. These kinds probably belong to another merged class's numbering rather than to the report dialog's slots. The screen-content class numbers these pieces as kinds 7 and 8. Its kind 7 reads ChatContents.secondaryActionIcon, which I am turning into the cancel label instead of a not-reached block. So I keep the keys (-1379207293, -466369632) and the narrow state each piece receives, and build them as ComposeScreenContent(7, dialogVisible) and ComposeScreenContent(8, reason). That is better than widening StateLambda. I still need to check that kind 8 draws the reason choices.

Other pieces go with this. CallbackFactoryAlt kind 24 must set the visibility to false so the dismiss button closes the dialog. ReviewCardSingletons needs real icons and reportTitle in place of throwing blocks. ContentFactoryC2.content should reuse the chat's report title. TrophyScreens should pass the viewer's id instead of the user name. A test should open the report dialog and check that nothing throws, that cancel sets dialogVisible to false, and that choosing a reason writes "spam", "insult" or "incorrect" into reason.